The About screen builds its version text by gluing "RELEASE_", the update label and versionName together. The result does not match what the About fragment shows for the same build. Both places should format the version the same way, so users see one consistent string.

At present AboutActivity makes the version string by joining "RELEASE_", the plain text of R.string.setting_update, and the versionName from AndroidUtils.getPackageInfo. That string is set on about_version_tv and reused in the app-name block below it. AboutFragment formats this label differently, which the comment does not say. It passes the version name and "RELEASE_" as format arguments to the same resource. So the two screens disagree. If setting_update holds placeholders, the activity would also show them unfilled. I will switch to getString(R.string.setting_update, versionName, "RELEASE_") with the arguments in that order. That makes the activity match the fragment, and the resource decides where each piece goes.

The argument order has to fit the placeholders in setting_update, and translated copies of that string need the same placeholders. That should be checked, along with how AboutFragment actually calls it. The later reuse of version needs no change, because it still reads the same variable. A test should confirm that about_version_tv and the app-name block show the same text as AboutFragment for a given versionName.